Several local names in the asset decryption helper are hard to read. The cipher object is called just `c`, and the raw resource stream is called `read`, so the copy loop reads as `read.read(data)` and `read.close()`. Nearby classes have similar unclear or misleading names. I want clearer names so the code is easier to follow, with behaviour left exactly as it is.

The decrypt method gets an "AES/CBC/PKCS5Padding" cipher, inits it in DECRYPT_MODE with the built key and a UTF-8 IV, and returns `doFinal(encrypted)`. It holds that cipher in a variable named `c`. In `openDecryptedResource`, the stream from `openRawResource(id)` is named `read`. It is read in 1024-byte chunks into `out` until -1, then closed. Calling a stream `read` and then calling `read` on it makes the loop needlessly confusing. I'm renaming `c` to `cipher` and `read` to `input`. Both names describe what the objects are. They don't clash with the method names or the existing `out`, `data`, `bytes` and `nRead` locals here, but I still need to check that nothing else in the method's scope already uses them.

This is purely a rename, so the comments about IV length and padding failures stay accurate and the null-on-failure contract is unchanged. The same pass covers sibling classes. The `str` constructor parameters become `stream` to match their field. `hintPaint` becomes `starOutlinePaint`, the swapped loop variables in the letter validation are put right, and `wordition` becomes `line`. An unused `AudioManager` local goes away. No test logic has to change. The existing decryption tests should still pass as they are: the same bytes come back for a valid resource, and null comes back when init or the padding check throws.